The product page fragments' state methods are misleadingly named. "showErrorState" actually hides the progress bar, "showContentState" shows it, and "showOfflineState" hides the skeleton loaders. The page variants also disagree on names. Callers should be able to trust the names, with one consistent vocabulary across every product page fragment.

In this fragment, showErrorState hides the progress bar and does nothing if it is missing or already gone. showContentState hides content and error and shows the progress bar only when it isn't visible yet. showOfflineState hides every loader, with shown checks making it a no-op otherwise. getFragment just returns this. These are final @Override methods, so the names come from the shared product-page contract, and sibling fragments use yet other names for the same jobs. I'll rename the contract to describe behaviour: showDefaultLoadingState, hideDefaultLoadingState, showContentState for hiding loaders, and getHostFragment. Then I'll update every override and caller together rather than adding wrapper aliases.

The risk is that showContentState is reused with a different meaning. A caller still calling it to show the spinner would compile and silently clear loaders instead, so every call site probably needs a manual check. Tests should pin that showDefaultLoadingState makes the progress bar visible, that hideDefaultLoadingState hides it, that repeated calls are no-ops, and that showContentState is harmless before anything was shown.